When the member coupon detail screen opens its map, the app looks up the shop address on the main thread, so the screen can stall or hang on a slow network. Tapping to open Google Maps repeats the same lookup, again on the main thread. The map should fill in without freezing the UI, and opening Google Maps should not block either.

Right now onMapReady calls getLocationFromAddress(localshop_locationurl) inside a big try block on the main thread. That call geocodes the address, which can involve a network round trip, so the UI freezes until it returns. openGoogleMaps wraps the same call in runCatching and formats the result as "lat,long", falling back to "0,0". The geocoding being blocking is the root cause of both stalls. I'll move the lookup in onMapReady onto a plain background Thread and catch its failures there, turning them into a null LatLng. Then I'll post everything else back with runOnUiThread, because GoogleMap and marker calls must run on the main thread. The existing try/catch stays around that UI part, and the comment above it needs rewording so it matches the new split.

For openGoogleMaps I won't geocode again. mCurrLocationMarker probably already sits at the geocoded position, so I'll read its position and keep the "0,0" fallback. That still needs a look at how the marker gets assigned. Until the background lookup finishes, or when it fails, the marker is null, and the intent falls back to "0,0" plus whatever address query the rest of the function builds. Tests should check that onMapReady returns without waiting on the geocoder, that the marker appears once the lookup succeeds, and that a geocoder exception leaves the map unchanged with no marker.